The country picker's request code is written as a bare 17 in every presenter and listener that opens it or reads its result. Each copy must match the others, or the chosen country stops coming back. The code should be defined in one place, so the launch and result sites cannot drift apart.

Today SmsPhoneLoginPresenter launches "qihoo_account_select_country" with navigateForResult and the literal 17. Its onActivityResult checks requestCode == 17 together with RESULT_OK before reading the "data" Country extra. Other results fall through to verifyHelper. Many small CaptchaRefreshCallback listeners repeat the same 17, and so do SmsPhonePresenter and MobileRegisterInputPresenter. Several of them carry comments explaining that the number has to match elsewhere. That coupling lives only in comments. I want one named constant, REQUEST_CODE_COUNTRY on CountrySelectPresenter, which the picker code naturally owns.

Each launch and each comparison refers to that constant. Comments that restate the number get trimmed or reworded. The value stays 17, so behaviour does not change: the oversea-disabled path still stores the country without updating the view. I still need to check that nothing else in the project matches a literal 17 for this picker. A test should confirm that launching with the constant and returning RESULT_OK with a "data" extra still sets the country, and that other request codes still reach verifyHelper.